Code in `PagingItemsRenderer` and other classes uses unclear helper names. It reads the unit value as `uuc.a` and does null-tolerant equality with `g06.F`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime names instead, with behaviour kept exactly as it is.

In `PagingItemsRenderer.invoke`, the local `unit` comes from `uuc.a`. A later guard pushes data to `session.b.g(...)` only when `g06.F((ubc)session.a.b.get(), session)` holds. In context these are probably the Unit singleton and Kotlin's `Intrinsics.areEqual`, but the names hide that. The same pattern appears in `DeferredInvoker`, `ScrollableContentLayer`, `ListItemsComposable`, `ComposeContentLambda`, `SwitchLambda7` and `AnimatedContentLambda`, so I'll replace them together.

I'll use `Unit.INSTANCE` and `Intrinsics.areEqual` directly. Adding a local wrapper with a clearer name would only add another indirection. `areEqual` accepts nulls, so the session guard can still compare against a null `get()` result. I still need to confirm that `g06.F` really has those null-tolerant `equals` semantics, since any difference would change when data is pushed. This file already imports `kotlin.Unit`, so it only needs the `Intrinsics` import. Some other files also need `kotlin.Unit` imported. A test should pin down that data is pushed only while `session.a.b` holds the same session, and that `invoke` still returns Unit.